The shared helpers are being reorganised. The click-callback interface, the Gson helper and the toast helper now live in different packages than the ones that MyCommunityActivity and many other activities and fragments still import. The toast helper has also been renamed. Until these screens point at the new locations and name, the app does not compile. Each screen should keep its current behaviour, including showing the same error toasts.

Right now MyCommunityActivity imports ItemClicker from com.bj.smartbuilding.adapter.help, GsonUtil from com.bj.smartbuilding.util, and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText in two places. One is when loading community data fails, where it shows errorMsg. The other is when a follow-up request returns a non-zero returnCode, where it shows the response text instead of calling getCommunityData again. The helpers are moving: ItemClicker and GsonUtil go to com.bj.smartbuilding.ui.util, and the toast helper becomes ToastUtil in app.util. So the old imports will break.

The simplest fix is to repoint the imports and rename the two call sites. I could leave thin forwarding classes at the old paths, but that would keep the duplication the move is meant to end. SpUtils stays in com.bj.smartbuilding.util and does not change. I am assuming ToastUtil keeps the same makeShortText(Context, String) signature, and I should confirm that. I also need to check that ItemClicker's methods did not change, because this activity probably implements or passes it to MyCommunityAdapter. The same edit applies to every other screen using these helpers, such as PerCommunityHouseNumberActivity, PropertyHadPayFragment, TradesRecorderAct, PayFeeRecorderAct, VisitorManagerAct, HomePublishActivity and HomeTopMessageActivity. A grep for the old package names should show none left. The main check is that the project builds. A simple test is to trigger a failing response and confirm the same toast text still appears.